We are moving to a newer orbit-mvi release, and the abstract find view model no longer compiles. Its search, profession, browse-count and list hooks are typed against the old "simple" syntax receiver, and it imports an `intent` extension from that package. The job and worker subclasses that override these hooks are affected the same way. We want the base class and every subclass building against the current orbit API, with no change in behaviour: the same hooks, the same no-op defaults, and the same side effects posted.

Right now `FindViewModel` declares its hooks as suspend extensions on `SimpleSyntax<STATE, SIDE_EFFECT>`. `onSearchError`, `onProfessionsLoaded` and `onProfessionsUpdated` are abstract. `onBrowseCount` and `onListLoaded` are open and have empty default bodies. The class also imports `intent` from `org.orbitmvi.orbit.syntax.simple`. In the newer orbit API the intent block's receiver is the unified `Syntax` type in `org.orbitmvi.orbit.syntax`. `intent`, `postSideEffect` and `reduce` are probably reached through `ContainerHost` and `Syntax` themselves, not through separate extension imports. So the old imports no longer resolve, and the receiver type no longer matches what `intent { }` hands to these hooks.

I could add a typealias named `SimpleSyntax` pointing at `Syntax` to keep the edit small. I would rather retype the receivers directly to `Syntax<STATE, SIDE_EFFECT>`. That way nothing refers to the retired package, and later upgrades don't trip over a stale name. An override must match its receiver type exactly. That means `FindJobViewModel` and `FindWorkerViewModel` must switch to `Syntax<...>` in the same step, and their `postSideEffect` extension imports have to go as well. The same migration also reaches collectors that hold a `SimpleSyntax` context, and reducer lambdas typed on `SimpleContext`, which becomes `IntentContext`. I still need to search the project for any remaining `syntax.simple` imports.

The hook bodies stay as they are, and the two open defaults remain no-ops. A test should pin down that each hook still posts the same side effect as before, including the `needClearSearchAfter` flag on search errors and the `isRefresh` flag on list loads.